The fleet asset telemetry binding, like several sibling bindings, still types its view model as a separate FleetAssetViewModel2 that lives in a different package. It should use the real com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel everywhere, so bindings, base classes and fragments agree on a single type and build cleanly together.

Right now FleetAssetTelemetryBinding imports FleetAssetViewModel2 from a screens package and BindingAdapters from a binding package. Its setViewModel override and the local viewModel it reads while rebinding are both typed to that alias. The file already imports com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel, so the class sees two view model types. Its sibling bindings pull the alias from other packages again (contract, app.state, app.screen, app.viewstate), and they pull BindingAdapters from various packages too. That scatter is the problem: the abstract setViewModel in each base class has to match the override exactly.

I'll point everything at the real FleetAssetViewModel and at adapters.BindingAdapters. I'm not adding an adapter or subclass to bridge the two types, because that would keep the duplication alive. Because the overrides and abstract declarations must line up, the base classes (TwoTextBinding, RecyclerBinding4, the detail bases) change together with this file. The viewmodel import will then appear twice here; that duplicate probably should be collapsed. The dirty-flag logic and flow reads stay as they are. A compile plus a check that setViewModel accepts the real view model and rebinds the list should pin this down.